When channels are requested by a list of ids, such as a channel set, they come back in the order the items arrive from storage, which appears to be channel number, and not in the order of the requested ids. A channel set defines its own order, so the result should follow the given id order.

OrderedChannelDataSource builds its list with the outer loop over items and the inner loop over order. The order list therefore only filters: an item is kept if its id appears anywhere in order, and the output keeps the items' own sequence. Duplicate items with the same id are all kept. So when getChannels on OrsTvHandler is called with ids "twelfth", "first", the result comes back in the items' own order, probably ascending channel number. The fix is to swap the loops so the outer loop runs over order and the inner over items, breaking on the first match. The result then follows order. Items not named in order are still dropped, and each listed id yields only its first matching item. An id repeated in order would produce the item twice, which is worth keeping in mind.

The test should insert two channels whose channel numbers put them in the opposite order to the request. It asks for "twelfth" then "first" and checks that the result has that order.